Logging in DeviceFileStore, and in the expression calculator, still goes through `Logger2.instance`. The URL encoder and currency formatter are used the same way at their call sites. Callers should be able to call these shared utilities directly, as `Logger2.info(...)`, `UrlEncoder.encode(...)` and `CurrencyFormatter.formatCurrency(...)`, so the code is shorter and consistent everywhere. Logged messages and formatted output should stay exactly the same.

In DeviceFileStore every log call goes through `Logger2.instance`. That covers the overwrite notice before deleting an existing encrypted file, the "Copied ...kb" message after a write, the error log in `runOnIo`'s catch block (which still returns null), and the info logs in `createDirectory` and the device-to-storage copy. The `.instance` hop adds nothing at the call site. The same pattern repeats for `UrlEncoder` in MapLinks and MineMexMapper, and for `CurrencyFormatter` in the payment and document mappers. So I am moving the whole codebase to direct member calls together rather than fixing only this file. Logger2, UrlEncoder and CurrencyFormatter probably need to expose their methods at the type level. That is most likely by becoming objects, since DocumentModelMapper assigns `CurrencyFormatter` itself to `numberFormatter`. I still need to confirm that no remaining `.instance` reference or injected instance elsewhere breaks.

The edit is purely mechanical. I keep each argument order exactly as it is: `error(e, message)` here and `warn(message, e)` in the calculator. I also leave the message strings and the surrounding control flow untouched. Behaviour should not change. A compile of all modules catches any missed call site. A test around `runOnIo` should pin down two things: a throwing block still yields null, and the failure still reaches the logger through the new call form.